When a squad is saved in SaveHelper, the map that gets built and added to saved_squads is named `draft`. That name is misleading, because the code is saving a squad-builder squad, not a draft. The name should match what the map is, so readers don't mix it up with the draft logic elsewhere in the project. Behaviour must not change.

The save routine runs on AsyncTask.execute. It builds a HashMap holding the squad's name, a unique id, the formation, date_created in seconds, total_rating (team_chemistry plus team_rating), copies of each card's player map, and league and nation counts. It inserts that map at index 0 of saved_squads and writes the list as JSON to shared preferences under the encrypted "saved_squads" key. The local variable is called `draft`, even though everything around it talks about squads. This belongs to a broader cleanup of misleading names across the helpers, such as skip_asynk, the RewardsHelper parameters and the ChemistryHelper arguments.

I only rename the local variable to `squad`. The map keys stay exactly as they are. Changing keys like "total_rating" or "players" would break squads already stored in preferences, so I leave them alone. The variable is local to run(), so no other code refers to it and nothing outside this method needs to change. There is no logic to test. The one thing worth checking is that a saved squad still serialises to the same JSON shape and loads back correctly, with the newest squad first in the list.